The adapters and fragments are full of redundant casts on view lookups, such as `(ImageView) holder.getView(...)` and `(TextView) view.findViewById(...)`. The lookups already return the right type, so the casts only add noise and lint warnings. The calls should read cleanly and behave exactly as before.

In PhotoAdapter.convert, both ImageViews are fetched through holder.getView and then cast explicitly. If the ViewHolder's getView is generic in its return type, which the other adapters rely on in the same way, the target type is inferred from the assignment and the cast is redundant. Platform findViewById is generic at newer compile SDK levels, so the fragments and SaleAdvAdapter fall under the same cleanup. I still need to confirm that getView is declared generic before dropping the casts, or the code won't compile.

I will drop only the casts and leave the behaviour alone. The bitmap is decoded with loadScaledBitmap at 200 on every bind, and changing that belongs in a separate fix. Casts like `(LinearLayout) View.inflate(...)` stay, because inflate isn't generic. A wrong layout id would now fail at the assignment rather than at the cast, which is essentially the same failure. There is nothing new to test beyond a successful compile and the lists still binding as before.